In the profile edit screen, several local names are meaningless: the birthday click handler's parameter is called `button1`, the nickname intent is `intent1`, and the freshly created tag is `tag2`. These names suggest numbered siblings that don't exist and make the click handling harder to read. Rename them to describe what they hold, with no change in behaviour.

The birthday handler `onBirthdayLayoutClick` takes a `View` named `button1`, but it is bound to `R.id.layout_birthday`, which is a layout rather than a button. The method only checks `currentUser.birth` and calls `showDialog(1)`. In the `onClick` switch, the `nick_layout` branch builds `intent1` to open `OneEditActivity` with the "修改昵称" title. The `add_tag` branch creates `tag2` from `tagText`, inserts it at index 0 of `tags`, clears `tagInput`, re-renders, and saves the joined string. Each of these variables is used only within its own small scope, so renaming is purely local. I'll use `v` for the click parameter, following the common listener convention. I'll use `nickIntent` and `newTag` for the others, since those names say what each object is for.

Because Java locals are scoped to their block, I only need to check that `nickIntent` and `newTag` don't shadow or clash with anything else in the same `onClick` method. They probably don't, but the rest of the method still needs a look. Annotation binding through `@OnClick` matches methods by id, not by parameter name, so renaming the parameter is harmless. No test change is needed. Existing behaviour, such as birthday being settable only once and new tags going to the front, should stay exactly as it is.